Screens read the theme setting through several differently named accessors on the settings object: isDarkMode, isDarkTheme, isDarkModeEnabled. Some screens also go through getPreferences instead of getSettings, and the same drift shows up in other call names across the app. In this video post screen, every dark-theme check still calls isDarkMode. The screen should read the night-mode setting through the one accessor the rest of the app now uses, so its icon tinting and text colours keep following the user's theme choice. Nothing visible should change for the user.

This activity asks the application's settings whether the dark theme is on in five places, each time through isDarkMode. The first is in onCreate, where btnExternal, btnBookmark, btnComments and the fourth action icon get a white colour filter. The other four are in the branches that build body content. The "center" and "p" cases create a TextView and choose white or black text. A block text view is set to white only in dark mode and otherwise keeps whatever colour it already has. One more branch builds a TextView after some setup and picks white or black the same way. The same settings query is being standardised on isNightMode across the codebase: dialogs, fragments and other activities are moving from isDarkMode, isDarkTheme and isDarkModeEnabled to it. This file has to follow, or it drifts apart from the rest and probably stops compiling if the old names go away.

I'm replacing the accessor name only, in all five spots, and leaving each condition's polarity and its white/black choices exactly as they are. It is tempting to read the flag once into a local, as HomeFragment does with enabledDarkMode. I'm not doing that here. Keeping each check inline means this stays a pure rename, with no risk of reading the setting at a different moment than before. I also need to look for any other isDarkMode call in this file outside these five spots, so that none is missed.

Behaviour should not change. A test or manual check should confirm that with night mode on, the action icons are tinted white and paragraph, centered and block text render white. With it off, the icons get no filter from this code and the "center" and "p" text is black.